On the Help Me screen, tapping the back area in the custom header does nothing. The app hides the action bar, so this header is the visible way out of the screen. Tapping it should close the screen and return the user to where they came from.

HelpMe hides the action bar in onCreate and looks up a LinearLayout with id back, storing it in the back field, but it never attaches any listener to it. The layout shows a back control that looks tappable, yet touching it has no effect. The user can only leave through the system back button. The fix is to give back a click listener that calls finish(), which closes the activity and returns to the previous one on the stack.

I'd rather use finish() than start an Intent to some parent activity, because this screen can be opened from more than one place and an explicit Intent would stack up a duplicate. This needs an import of android.view.View for the anonymous OnClickListener. A check should confirm that tapping back closes HelpMe and brings back the previous screen, not a new copy of it. Other help screens with the same header probably need the same wiring, so they still need a look.